The lock request builder no longer matches the lock model. The model's fields and the lock result's fields now use the same names as the server's lock interface, but the builder still fills the lock object under the old names, so this part of the app does not build. The check, lock and unlock requests need to carry exactly the same data as before: shop, lock type, status, device name, device serial, user name and user id. Checking, locking and unlocking orders across devices depends on these requests.

The builder has three entry points: one for the check object, one for the lock object and one for the unlock object. Each returns null when the lock type is null or the order id is null or empty. Otherwise it builds a `LockInfo` with named arguments. It takes the merchant id from `GlobalDataManger`, the device name and serial from `DeviceUtils`, and the user name and user id from `CacheModel.getAccountInfo()`. The check and unlock objects pass 0 for what is now called `lockStatus`, and the lock object passes 1. After that, each sets `lockOrderId`. The check object sets only a start time, the lock object also sets `lockStartTime`, and the unlock object sets an end time instead.

The need comes from `LockInfo` itself. Its constructor parameters are now `lockShopId`, `lockType`, `lockStatus`, `lockDeviceName`, `lockDeviceSN`, `lockUserName` and `lockUserid`. They replace `merchantId`, `lockId`, `lockChannel`, `deviceName`, `machineNum`, `lockUser` and `account`. `LockManager` also now builds `LockResult` with `status` and `msg` instead of `errCode` and `errMsg`. Every named argument here refers to a parameter that no longer exists, so none of the three builders compiles.

I map each old name to its new counterpart one for one and keep every value source unchanged. I could switch to positional arguments, which would compile whatever the names are. But that hides which value goes into which slot, and it would break quietly if the parameter order changed. Adding a secondary constructor with the old names would keep two vocabularies alive for one model. Named arguments under the new names keep the mapping readable and tied to the model. I also update the comments: "errCode -1" becomes "status -1", and `lockChannel` becomes `lockStatus`, so the notes match the names callers now see.

The behaviour must not drift. The status stays 0 for check and unlock and 1 for lock. The null and empty guard is still the first check. The timestamps are still set only as they are today: start only for check, start for lock, end for unlock. The trailing comma in the check builder's argument list is harmless. Outside this file, any other place that constructs `LockInfo` or reads its old property names has to move too, and that still needs a look. I should also check whether the model's serialized key names changed along with the property names. If they did, the request body sent to the server changes shape, which is probably the intent but is worth confirming.

A test should build each of the three objects with a fixed lock type and order id. It should assert the status: 0, 1 and 0. It should check that the shop id, device name, device serial, user name and user id land in the right fields, and that `lockOrderId` equals the input. It should also pin down which of the start and end times each object sets, and confirm that a null lock type or an empty or null order id returns null from every builder.